The click listeners across the UI still extend an unclear base class, f2.f_2, and take event parameters of type c2.f_2. This makes their role hard to read and maintain. They should be expressed against the standard scene2d click listener and input event types.

ColumnDragListener currently extends f2.f_2 and overrides l(c2.f_2 event, float x, float y). Its body checks g2.g_2.q(owner.slider) and then works with owner.leftColumn. The names of the base class and the event type say nothing, so someone reading this listener cannot tell it is an ordinary click handler. The same pattern appears in many sibling listeners, such as LeftToggleListener, RateUsListener and ForfeitClickListener, and they should all change together.

I'll switch the superclass to com.badlogic.gdx.scenes.scene2d.utils.ClickListener and the parameter type to InputEvent, adding both imports. The body stays the same, and so does the override name l. That name probably still has to match whatever ClickListener declares in this build, and I need to confirm it does, or the @Override will fail to compile. Callers that build these listeners or pass events still need a look. A compile of the whole module is the real test. It should show every former f2.f_2 subclass resolving against ClickListener, and a tap on the slider still triggering the column logic.